When the firmware file requests (digital and M-Bus) fail outright, for example with no network or a timeout, the app crashes. The error handling in these view models never runs for such failures. The same pattern exists in the other view models that fetch terminal addresses, user configuration, water meter lookups, indexes and upserts. A failed request should not bring the app down. The exception should be recorded in the shared error handler, and the screen's error observer should be told that no server response exists. It can then show the failure instead of the app closing.

Right now each fetch in FirmwareFileViewModel launches a coroutine on Dispatchers.IO and calls the Retrofit suspend function before entering the try block. Only the main-thread handling of the response sits inside try. If the call itself throws, such as an IOException from a dropped connection, nothing catches it. The exception escapes the viewModelScope coroutine and probably ends up at the default uncaught handler, which kills the process. The catch block also assigns that same response to _responseErrorModel. This only compiles because response is declared outside the try, and it can only ever refer to a response that already arrived.

The fix is to move the Retrofit call inside the try, so the catch covers the network failure itself. That means response is out of scope in the catch, which is correct, because on a thrown request there is no Response to report. I post null to _responseErrorModel, so both the MutableLiveData and the exposed responseErrorModel become LiveData<Response<FirmwareFileModel>?>. Wrapping the call in runCatching or a separate try would also work. But one try around the call and its handling keeps the existing structure and matches how the sibling view models are written. I apply the same change to TerminalAddressViewModel, ConfigureUsersViewModel, WaterMeterFindViewModel, WaterMeterIndexViewModel and WaterMeterMechanicMBusUpsertViewModel.

Order inside the catch matters. setValue on the main thread dispatches to active observers right away. So I set MyErrorHandler.exceptionError before posting null, and an observer reacting to null can already read the exception. The non-exception paths, where response.isSuccessful is checked and bodies or error responses are delivered, stay as they are. TerminalAddressViewModel still uses a bare CoroutineScope, which this change does not address. Every observer of responseErrorModel, probably in fragments or activities, now receives a nullable value. Those observers still need a look, so they treat null as "request failed, see exceptionError" instead of dereferencing it.

A test should make the firmware API throw, for example with an IOException. It should then assert that the coroutine does not crash, that exceptionError holds the thrown exception, and that responseErrorModel emits null. A second case should confirm that a successful response still reaches the digital and M-Bus LiveData unchanged.